Each Robolectric test class resets the app in its own way before a run. This search-results test starts the stub API server but clears none of the stored app state, while other classes clear different parts of it. A test can therefore pass or fail depending on what ran before it. Every test should begin as a fresh install with its own running server, in the same way everywhere.

Today this test class keeps an `ApiServer` field. A `@Before` method fills it from `AppRun.startServer()` and an `@After` method stops it. Unlike its siblings, it never calls `AppRun.forgetStoredState()`, so stored state such as a sign-in left by an earlier test probably carries over. The other classes each choose their own subset: some call only `forgetStoredState`, some add `forgetFragmentController`, and `HomeFeedTest` also adds `forgetTaskManager`. This drift is the real cause. Every class copies its setup by hand, so the copies differ in what they include.

I'll replace the copied setup with one JUnit rule in `AppRun`, `NewInstall`. It clears everything a fresh install would lack, starts the server before each test, stops it afterwards, and exposes the server as `app.server`. Each class then declares only `@Rule public final AppRun.NewInstall app`. The `@Before`/`@After` methods, the `ApiServer` import and the field all go, and `server.state.addArticle` becomes `app.server.state.addArticle`. A shared base class would also work, but a rule fits these classes, which already use `@RunWith(RobolectricTestRunner.class)`. The rule must clear the full set, including the task manager, or the classes that rely on it will regress. The server has to stop even when a test throws. The existing tests should still pass, and this one should now pass in any order.